Point arithmetic in the app.ui package relies on field helpers scattered across unrelated, unclearly named classes. Its cached-point conversion should match standard Ed25519 ref10 math on the curve25519-java field operations, so that cached additions give correct sums.

Right now toCached builds the cached form from a mix of helpers. FieldAdd.add makes yPlusX, UiSettings.FieldSubtract.subtract makes yMinusX, FieldSquare.square fills z2 from A.z, and an unclearly named FragmentTransitionSupport$5.ˊ multiplies A.t by the static k, which is probably the 2d constant. In ref10's cached form, the Z coordinate is copied as is, not squared. The addition that consumes it multiplies p.z by q.z2, so a squared value produces a wrong projective Z in every cached addition. The other point files are moving to curve25519-java's fe_* routines. Because of that, I switch to fe_add, fe_sub, fe_copy and fe_mul, rather than keep the ad hoc wrappers and fix only the square.

ScalarMultiplier builds its Ai table through toCached, so the odd multiples change too. Its inline subtraction and PointDecoder move to the same field routines. I still need to check that the static initializer for k matches fe_mul's limb layout. A test should pin z2 to an exact copy of A.z. It should also check that adding a point's cached form to that point equals its doubling, and that the double-scalar multiply matches known vectors.